The account tests open the welcome screen directly instead of arriving at it from the launcher through Splash, so they miss what a real new user goes through. Nothing checks that the welcome screen actually shows the pictures and headline the server sends. Nothing checks either that a stray screen opens on top of the login screen. I want the login-related tests to begin at the launcher, confirm that the welcome screen's server picture and headline appear, and fail if anything else starts over the login screen.

At the moment `openLogin` builds `StartLoginScreen` on its own with Robolectric, idles the main looper through `shadowOf(Looper.getMainLooper())`, taps `tv_for_login` and returns the `LoginScreen`. The forgot-password tests and the wizard tests all come in through this helper, so none of them ever runs Splash. Anything Splash sets up is skipped. `Push_context` is one example: the `AppController` callback now has to replace it when Splash, which set it, is finishing. Bugs of that kind stay hidden while the tests skip Splash.

I'm adding a `launch()` helper. It fires a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) at `Splash`, idles the looper, follows Splash to `StartLoginScreen` with `MainLooper.open`, and idles again. `openLogin` will start from there, so every account test goes through the real startup path. Building the activity chain by hand would keep the test fast, but it would also let the tests drift away from what users really see. Once the login screen is open I assert that `peekNextStartedActivity` is null. A bug that starts some other screen over the login screen then fails right there, instead of showing up later as a confusing mismatch. Because all the other tests funnel through this helper, the check covers them too.

I'm also adding a welcome-screen test. The picture loads asynchronously, so it waits with `MainLooper.waitFor` until `rightImage` holds a `BitmapDrawable`. After that it reads `tvMainHeadline`, which should say "Speak English with confidence". With the looper now idled through `MainLooper`, the `Looper` import is no longer needed. I'm adding imports for `assertNull`, `ImageView` and `BitmapDrawable`.